The collage background swatch class is named ColorItem2. The name says nothing about what it holds and reads like one of several numbered duplicates. Give it a descriptive name tied to the collage color list, so that readers of the adapter, holder, activity and tests can tell what it is at a glance.

Today ColorItem2 in app.polish.ui is a final class with a single public int color field. It fills the raw colors list of CollageColorAdapter. PolishCollageActivity builds one per parsed color. CollageColorAdapter's onBindViewHolder and CollageColorHolder's tap handler cast list elements to it, and the collage activity test casts the fourth entry to read the expected color. The "2" suffix gives no meaning, and there is also a ColorAdapter3 nearby, so it is easy to confuse. I'm renaming it to CollageColorItem, which matches CollageColorAdapter and CollageColorHolder. A rename is enough. Changing the list to a generic type would touch more code than needed here.

Because colors is a raw ArrayList, every cast site is an explicit reference that must be updated. So are the imports in the activity and the test, and the adapter's doc comments that mention the class by name. There is no behavior change. The existing test, which taps swatch 3 and checks that the grid background and the sampled pixel match that item's color, should keep passing with the new cast.